IxleRelFragment inflates a generic, shared layout (frame_images3) instead of a layout dedicated to this screen. The fragment should inflate its own screen-specific layout, so its views can change without affecting other screens. This matches other fragments that are moving to dedicated layouts.

In onCreateView, IxleRelFragment inflates R.layout.frame_images3 typed as FrameImagesBinding3. It then loads writer_01, reader_02 and reader_01 into imageC, imageB and imageA. Several other fragments and views are being pointed away from generic layout names such as list_item, recycler_list and progress_layout toward names tied to their screen. This fragment should follow the same pattern, so I'm switching it to R.layout.fragment_collection. Renaming the binding class as well would spread the change further than needed. The smallest step is to swap only the layout resource and keep the explicit FrameImagesBinding3 type argument.

The risk is that DataBindingUtil.inflate hands back whatever binding the layout generates. If fragment_collection does not produce a FrameImagesBinding3, or lacks views with the ids imageA, imageB and imageC, this will fail. I still need to confirm that fragment_collection exists and that its binding lines up with what this code expects. A test should inflate the fragment and check that all three image views are present and receive their drawables.